Two episode-list filters are wrong. A list marked both starred and downloaded should show every episode that is starred or downloaded. Category lists should include episodes from every installed show, but the show at install position 0 is left out. Both cause missing or wrong episodes.

The combined starred-and-downloaded clause joins its two tests with `||`. In SQLite that operator concatenates strings; it is not a logical OR. So the clause builds a text value from the two comparison results, and whether a row passes depends on how that text is turned into a number. That is not the "either one" test the comment describes. The fix is to write `OR`, which is SQLite's logical operator and gives the "either one" test. Splitting the clause into two joined filters, as the separate star and download branches do, would turn the result into "both" instead of "either."

The category branch with the shows join requires `shows.install_position > 0`. Installed shows have position 0 or more, so the first installed show is dropped. I'm changing it to `>= 0`. `countItemCategories` and `queryItemCategories` need the same bound, or the count and the list will disagree. Tests should cover an episode that is only starred, one that is only downloaded, and one that is neither. They should also check that a category used only by the show at position 0 is both counted and listed.